BindingFunction and its sibling dispatch classes implement a project-specific callback interface. For kind 9 they also cast to a holder type with an unclear name, t_2. Code that expects an ordinary Kotlin one-argument function cannot take these objects directly, and the odd holder type makes kind 9 hard to follow. These dispatchers should be usable as standard Kotlin functions, and kind 9 should be typed with the standard reference holder.

Today BindingFunction implements callback.DialogHandler and switches on kind inside invoke. Kind 9 casts second to kotlin.jvm.internal.t_2 before calling qi1.a. I want the class to implement (Any?) -> Any? directly. The existing invoke(p1) should then satisfy the function type's invoke, but I need to confirm its signature matches. Kind 9's second becomes Ref.ObjectRef<*>. The star projection is the right choice because the generic argument is erased at runtime, so the cast checks only the holder class. A wrong type in second still throws ClassCastException, as before.

This cannot stay local to one file. PairedFunction, MultiFunction and DispatchFunction switch to the same function type. MultiFunction kind 2 and DispatchFunction's sixth argument are cast to the function type instead of DialogHandler. ProviderSwitch, which used DialogAction, becomes () -> Any?. Every kotlin.jvm.internal.t_2 cast and field moves to ObjectRef<*>. After that I still need to check whether DialogHandler and DialogAction have any users left, and whether qi1.a accepts ObjectRef. A test should pass a BindingFunction wherever a (Any?) -> Any? is expected, and run kind 9 with an ObjectRef in second.